The view binding classes look up their child views through a project-local helper in the util package, and every result has to be cast by hand to AppCompatImageView, RecyclerView, TextView and so on. These bindings should use the standard AndroidX view-binding lookup instead, so they match what the view-binding library provides and drop the repeated explicit casts. The bind methods must behave exactly as they do now. That means the same IDs in the same order, the same null checks, and the same field assigned to each view.

Right now ImageListBinding.bind calls ViewFinder.findChildViewById for each ID in turn and casts the returned View to the declared type. It does this for two AppCompatImageViews, a RecyclerView and four TextViews. It nests one null check per lookup and keeps the current ID in i, so a failure can name the first missing view. Other bindings do the same, and ScrollFormBinding5 uses a ViewFinder.findView variant. I want to swap the helper for androidx.viewbinding.ViewBindings.findChildViewById. It is generic in its return type, so assigning its result to a typed local drops the need for a cast.

I am keeping the nesting and the lookup order exactly as they are. The comments in the file warn that the order decides which TextView becomes labelOne through labelFour, and which image becomes imageStart or imageEnd. I also keep the final cast of the root to ConstraintLayout. The only semantic point is the cast. With the generic method, the check moves to the implicit cast at the assignment, so a view of the wrong type under an ID still throws ClassCastException. The loss of the explicit cast changes nothing at runtime. I need to make sure ViewFinder.findChildViewById does what ViewBindings does, which is to return null when the child is absent. If it threw or searched in a different way, the null branches would behave differently.

Other files need the same import swap, including the findView variant, and ViewFinder may become unused afterwards, which still needs a look. A test should bind a layout that has every ID and check that each field holds the expected view. It should also remove each child in turn and assert that the exception reports that child's ID, proving the ordering and i tracking survive.